The date picker dialog fragment refers to its base class and framework methods by short, unclear names (a base type `x` and methods `c`, `g`, `h`). These do not read as the support library's `DialogFragment` API that the rest of the app uses. The fragment should plainly be a standard support-library dialog fragment, so that it builds and the date picker shows reliably.

Today the class extends `android.support.v4.b.x`, overrides `c(Bundle)` to build the dialog, reads arguments through `g()`, and gets the context through `h()`. These names are unclear and probably do not resolve against the support library the project compiles with. Other code, such as the about screen, uses the ordinary `android.support.v7.app` types by name. If `c` is not the real dialog-creation hook, the framework never calls it, and the `@Override` probably fails to compile.

The direct fix is to extend `android.support.v4.app.DialogFragment` and override `onCreateDialog`, using `getArguments()` and `getActivity()` in place of the opaque calls. Wrapping or aliasing the old names would only keep the confusion. The body's logic stays the same. It falls back to today's date when there are no arguments. When arguments exist, `getInt` returns 0 for any missing year, month or day key. The listener is passed in at creation time, so it must be set before the dialog is built. Callers that show this fragment still need a look, to confirm they use the support fragment manager and set the listener before showing it.

A test should pin down three things:
- With no arguments, the picker shows today's date.
- With year, month and day arguments, the picker shows those values.
- The listener receives the chosen date.